The proxy that forwards to the shared main exception handler is written against opaque, unclear type and method names (a0_2, g_2, p_2, A, V, c, m, z0) rather than the real coroutine API. That makes it hard to read, hard to check against CoroutineExceptionHandler, and out of step with the neighbouring handler, dispatcher and crash-reporting classes. It should implement the standard kotlinx coroutine exception handler contract directly, with unchanged forwarding behaviour.

Today MainExceptionHandlerProxy implements a0_2 and holds MainExceptionHandler.INSTANCE as its delegate. Every member forwards to it: A with a g_2, V with an initial value and a p_2, c and z0 with a g_2.c_2 key, getKey, and m with a context and a throwable. Going by what each one does, these map onto CoroutineContext's plus, fold, get and minusKey, the Element's getKey, and CoroutineExceptionHandler's handleException. Since MainExceptionHandler is moving to AbstractCoroutineContextElement and CoroutineExceptionHandler, the proxy has to follow, or it no longer compiles against its delegate. I keep the delegation design rather than having the proxy extend the singleton's base class, because forwarding is what keeps state and handling shared with the singleton.

The one subtle point is m, which declares throws ExceptionSuccessfullyProcessed. The real handleException declares no checked exception, so the override cannot keep that clause. The delegate still throws ExceptionSuccessfullyProcessed.INSTANCE to mark an exception as processed, only now without declaring it. The proxy must let it pass through unchanged and must not catch or wrap it, since returning normally means "unprocessed". Parameter and return types become raw Function2, CoroutineContext.Key and CoroutineContext.Element. A test should check that handleException through the proxy throws ExceptionSuccessfullyProcessed when a callback handles the exception, returns normally otherwise, and that getKey reports CoroutineExceptionHandler.Key.